When a user logs in through any of the login paths in Logon4Svlt, including the domain-controller path, the change-user path and the recheck path, the HTTP session keeps the same identifier it had before authentication. Each successful login should end with a new session identifier, while the attributes already stored for the user stay in the session. Separately, the version-log lookup loads an arbitrary class by name through a raw cast. It should only accept classes that are actually Debug implementations.

Today every branch that authenticates a user puts the user object in "utenteLogon" and the id in "loginUser_id" on the existing session. The session id the browser held before login is kept, so the authenticated state is tied to an id issued before the user proved who they are. I want to call req.changeSessionId() in each of the four places, before "loginUser_id" is written. The container keeps the attributes and only swaps the id, so the rest of the flow is unaffected. I prefer this to invalidating the session and creating a new one, because that would mean copying every attribute by hand, including whatever "utenteCC" handling happens around it. changeSessionId needs a Servlet 3.1 container, so I still need to confirm the deployment target supports it. In the password-check branch a local session reference is taken before the call. I expect it to stay the same object after the id changes, but I should verify that with the container in use.

In the version lookup, Class.forName with a raw Class and a cast to Debug fails late and needs a rawtypes suppression. I will load the class without initializing it, using this servlet's class loader, and then call asSubclass(Debug.class). A class that is not a Debug then throws ClassCastException before any instance is created. That exception falls into the existing catch block. newInstance stays as it is.

Tests should check that the session id before and after a successful login is different, and that "utenteLogon" and "loginUser_id" are still readable afterwards. A class name that is not a Debug should reach the error path without being instantiated.